Cache sizes come out wrong in some cases. On devices whose locale uses a comma as the decimal separator, formatSize can fail or mis-report, because the formatted text no longer parses as a number. Single-file sizes can also be understated, since the stream's available count is not the real file length. Sizes should be correct on every locale and for any file size.

formatSize builds a DecimalFormat("#.00") using the default locale, then feeds the result to Double.parseDouble. Under a locale such as German or French, the formatter writes "1,50", and parseDouble rejects that with a NumberFormatException. Pinning the symbols to Locale.US makes the separator always a dot, and the round trip works as the doc comment describes: 1572864 bytes gives "1.5MB". I'd rather fix the format than replace parseDouble with a locale-aware parser, since the "MB" string should look the same on every device anyway.

For single files, the size comes from FileInputStream.available(), which returns an int estimate. That is not guaranteed to equal the file length and cannot exceed the int range. file.length() gives the real long length. The stream is still opened and closed around that call, so the existing exception handling stays as it is. A test should run formatSize(1572864) under a comma-decimal default locale and expect "1.5MB", and should check that the reported size of a known file equals its length.